In ChangeActivity and MainActivity, the field holding a FragmentTransaction is named fragmentManager. That name implies a FragmentManager and misleads anyone reading or extending the fragment setup. The field's name should match its type in both activities, with no change in behaviour.

Both activities declare a public field of type FragmentTransaction, initialised from getSupportFragmentManager().beginTransaction(), and call it fragmentManager. Later they call add(R.id.container, fragment) and commit() on it. The code works, but the name suggests the manager itself rather than a single transaction. Someone could reasonably try to call manager methods on it, or expect to reuse it after it has been committed. Renaming the field to fragmentTransaction makes the intent obvious.

I keep this to a rename and leave the field's visibility and where it is initialised as they are. Moving beginTransaction() into onCreate is worth a look, but it is a behaviour change and out of scope here. Because the field is public, I need to search the project for outside references to fragmentManager on either activity and update them too. There is no behaviour to test. A successful build, plus the fragment still appearing in the container, confirms the rename.